The network checks in PaymentOptionsActivity cast the activity to Context before calling AppUtils.isNetworkAvailable. The cast is noise that makes the saved-card loading and payment-request code harder to read. Drop it and keep the behaviour exactly the same.

Both loadSavedCards and createPaymentRequest open with AppUtils.isNetworkAvailable((Context) this) and only call the presenter when that returns true. The activity extends a class whose name is unclear here. It is presumably an Activity subtype and therefore already a Context, so the explicit cast is an upcast that changes nothing at runtime. I plan to pass this directly in both places.

The one thing to confirm first is that isNetworkAvailable has no overload that a bare this would bind to instead, for example one taking an Activity. If such an overload exists, removing the cast would change which method is called. I'll check AppUtils before editing. After the change, the Context import may become unused and should probably be removed if nothing else in the file uses it. This is compile-level cleanup, so behaviour stays identical and no new test is needed. At most, I'd run a quick check that saved cards still load and the payment request still runs when online.